The stream class has accumulated clutter: single-use local variables that only hold a field or a new object before it is assigned, a redundant cast on a track attribute, an explicit short cast on a zero literal, and an import that is no longer needed. This makes the subscribe, publish, RTP packet-building and stream-configuration code harder to read than it should be. I want these spots tidied so the code reads directly, with no change at all in behaviour: the same configuration values, RTP packet bytes, interleaved channel numbers and SETUP request text.

The class does some simple things in a roundabout way. The subscribe and publish paths both copy `this.connection` into a local `R5Connection` only to call `getConfiguration()` on it once. The `StreamConfiguration` constructor does the same with `stream.connection`. The RTP packet builder creates a `SyncSource` and two `RtpNumber` objects in locals, then assigns them straight to `ssrc`, `sequenceNumber` and `timestamp`. It computes `lenToCopy` only to pass it to `System.arraycopy`. It also writes `(short)0` for `extensionProfile`. In the track loop, `sd.tracks` goes into a `List<SDPTrack>` local, and `startVal` holds the post-incremented `trackId` before it is stored in `rtpChannel`. The first attribute is cast to `String`. None of these temporaries is used again, so each can be inlined where it is used.

The main risk is changing evaluation order or types without meaning to. The channel numbering is the subtle part. Today `rtpChannel` gets the old `trackId` and `trackId` then goes up by one. `rtcpChannel` takes the new value and `trackId` goes up again, so each track gets an even/odd pair. Writing `track.rtpChannel = trackId++` keeps exactly that post-increment meaning. I'll leave the separate `rtcpChannel` assignment and the trailing `trackId++` as they are, rather than fold them into one clever expression that is easier to misread. For `extensionProfile`, a constant `0` assigned to a short field narrows implicitly, so dropping the cast is fine. I should still confirm the field's declared type compiles without it.

Dropping the `(String)` cast on `track.attributes.get(0)` only works if `attributes` is declared with a `String` element type. I need to check the `SDPTrack` declaration before removing it. Otherwise the assignment won't compile. Once the `List<SDPTrack>` local is gone, the `java.util.List` import has no users in this file, so it goes too. `Map` is still imported, and I'm not touching it. Inlining `payload.length` into the `arraycopy` call is safe because the array is allocated just before it. Its length is still `len - offset`, so the copy count is the same.

I'm deliberately keeping the scope narrow. The payload sizing, the interleaved framing, the SETUP string format and the order of `startPreview` versus the flag set after it all stay exactly as they are. This is a readability pass. Mixing behavioural changes into it would make it much harder to review, and any such change deserves its own discussion. No other files need to change, since every edit is local to method bodies and the import list.

Tests should pin down that nothing observable moved. For the configuration built from an SDP with two tracks, track channels should come out as 0/1 and 2/3. The generated SETUP strings should match the current text byte for byte, including the `interleaved=` range and the track name taken from the first attribute. For the RTP builder, a fixed buffer, offset, length and timestamp should produce the same encoded bytes as before, including the 4-byte interleaved prefix. Subscribe and publish should still set the stream name on the connection's configuration.